The login screen's view model still depends on pieces the project is dropping: a custom result-callback observer type, a config constants class that holds the user-terms and privacy-policy URLs, and an app-info model in the `api` package. Other screens, such as feedback, are being moved off the same pieces. Until this one moves too, the old packages cannot be deleted and the build stays tied to them. Login, push registration, phone binding and verification-code sending must keep working exactly as now, and the two agreement links must still open the right pages.

Right now `LoginViewModel` subscribes to four repository calls, `registerPush`, `login`, `bindPhone` and `sendVerifyCode`, using anonymous `ResultCallback<T>` subclasses. Each one overrides `onSubscribe(Disposable)` and other callbacks further down. The two `ClickableSpan`s in the agreement text pass `Constants.USER_TERMS_URL` and `Constants.PRIVACY_POLICY_URL` to `BrowserActivity.start`. The `login` result is typed as `api.AppInfo`. All three of these types belong to code being retired, and the feedback view model is getting the same switch to `io.reactivex.SingleObserver`. Another file is importing `ResponseConverter` from `strings` where it used to import `app.strings`.

The most direct route is to subscribe with RxJava's `SingleObserver` itself. The callbacks already take a `Disposable` in `onSubscribe`, which probably means `ResultCallback` was a thin layer over that interface. I still need to check that every anonymous class overrides exactly `onSubscribe`, `onSuccess` and `onError` with matching signatures, and that none relies on an extra hook or default that `ResultCallback` provided. If `ResultCallback` did any shared work, such as unwrapping errors into `ApiException` or default handling, that work disappears. I need to look at what it did and confirm each `onError` still copes on its own. `ApiException` stays imported, which suggests the error branches already inspect it directly.

The URLs will come from `strings.ResponseConverter`, where the terms link is named `USER_AGREEMENT_URL`, not `USER_TERMS_URL`. That rename needs care. I have to confirm that its value is the same page as the old terms URL and that the privacy value matches as well. I could keep a local `Constants` class alive just for these two strings, but that would leave the old package in place, and removing it is the point. `AppInfo` is imported from `channel` from now on. The type returned by `loginRepository.login` must be the same class, so the repository and any other users of `api.AppInfo` need to move as well.

A test should check that each agreement span opens the expected URL. It should also check that a successful `login` Single still reaches `onSuccess` with an `AppInfo`, and that an erroring Single, including an `ApiException`, goes through `onError` the same way as before for all four calls.